The game detail fragments use method names that misdescribe what the methods do. In the forum tab, `hideLoading3` actually reads the game's color configuration from the host activity, and the news and gift tabs have similarly misleading names. Rename these methods consistently so the code is readable and maintainable.

In the forum fragment, `initViews` calls `hideLoading3()` right after binding the web view and before loading the forum URL for `gameId`. The method hides nothing. When the host activity is a `GameDetailActivity`, it pulls the game detail bean into `colorConfig`, and it probably goes on to style the page from that. The name is unclear, and the trailing "3" suggests it was copied from something else. The news and gift fragments have the same color-lookup method under the name `initProgressBar`. So the three tabs describe one job under different names.

I'm renaming the method to `applyColorScheme` in all three fragments so the name says what it does and a reader can see the tabs follow the same pattern. I'm not pulling it up into `BaseFragment`, because each fragment stores the bean in its own field (`colorConfig` or `detailTheme`) and probably styles different views.

Behavior has to stay the same. The body, including the `@SuppressLint("AddJavascriptInterface")` annotation, stays as it is, and the call order in `initViews` doesn't change. The method is public, so I still need to check that no other class calls `hideLoading3` by name. In the gift fragment, `showProgressBar` hides the empty layout and sets up the list, so I'm renaming it to `setupGiftList` as well.